The login fragment binding has no way to reach the views with ids loading_ll and terms_tv. Code that works with that screen needs references to these views. Other bindings in the project are getting the same kind of access to extra ids. The binding should hand out these two views next to the ones it already exposes. Existing fields and the current checks on required children must keep working as they do now.

Right now NewLoginFragmentBinding.bind looks up each required child through a nested chain of null checks: closeButton, divider, header, loadingLayout, loginLayout, mobileNumberEdit, submitButton, termsText and termsTitle. Only when all of them are found does it cast the root to ConstraintLayout and construct the binding. The loading_ll and terms_tv ids are never looked up, so callers have no field for them. The comment says the root cast happens last, after all children are found, and I want to keep that order.

I'll add two public final View fields, loadingLl and termsTv, and two trailing constructor parameters. Inside the innermost branch I'll look both up with rootView.findViewById. I won't fold them into the null-check chain. These ids may not be present in every layout variant, and making them required would make bind fail for layouts that work today. So they can be null, and callers must handle that. I'll type them as plain View, since I don't know their concrete classes yet and a narrower cast could fail. The same pattern is going into CustomerFeedbackBinding, ItemHomeAddressBarBinding and BottomsheetIrctcSubmitBinding, so the bindings stay consistent.

The constructor is private and has a single call site in bind, so only that call needs updating. I should check that R.id.loading_ll and R.id.terms_tv actually exist. A test should bind a layout that lacks both ids and confirm that bind still succeeds with both fields null. It should also bind a layout that has them and confirm the fields point at those views.